The menu search in MonitorMenuSearchViewModel works, but its loop uses names like menu2 and info2 for the child menus of each group. These say nothing about what they hold, which makes the search logic slow to read and easy to get wrong when editing. The wanted outcome is the same search behaviour with names that state the parent/child relationship.

For each top-level WorkBenchMenuInfo, the search loop queries the rows whose purl equals the group's url. When seachStr is empty it loads every child. Otherwise it also needs the name to match "like %seachStr%", so a typed % or _ acts as a wildcard. If the result is non-empty, it marks every child whose id is in myMenuMap with setIsClick(1) and attaches the list through setChildNode. It then builds a MonitorMenuItemViewModel with isfirst. Groups with no matching children are skipped. The list is called menu2 and the loop variable info2, so the code reads as though there were a second menu instead of the children of info. I want to rename them to children and child. This is purely a rename: the queries, the null and size check, the myMenuMap lookup and the isfirst handling stay exactly as they are.

I am keeping this to local variable names and not restructuring anything. I am not merging the two query branches, even though they differ only in the where clause. The wildcard behaviour and the skipping of empty groups are documented and should not move. The same kind of vague names appear elsewhere, such as lists1, entity1, size1 and object1, and I probably want to rename those consistently too. Since nothing observable changes, a test would at most pin down that a search still shows only groups with matching children, with the items already in myMenuMap marked as clicked.